Two things in the overlay screen do not work as expected. First, "Create buffer from existing data" does not buffer a point or line that is already saved in the survey data; choosing either one with a 10 m distance should produce a buffer polygon and report its area. Second, choices made in the overlay settings (name prefix, line style, clustering threshold) are lost when the app is started again. They should be loaded at the next launch. Both matter because users work with data they saved earlier and expect their settings to stay put.

In OverlayActivity the buffer button offers a choice of source geometry, and the activity keeps two flags, hasPoints and hasLines, which say whether any saved points or lines exist. Where point markers are rebuilt, the code clears the markers and counts points to decide on clustering, but it never refreshes hasPoints. Where saved features are redrawn, it clears drawnPolygons and drawnLines and queries the route features, but it never refreshes hasLines. If those flags stay false, the buffer choice probably treats the saved data as absent and nothing is buffered. The fix is to set hasPoints from CoordinateFormatter.hasPointData and hasLines from CoordinateFormatter.hasLinearData at the same points where the markers and feature lines are rebuilt. That keeps the flags in step with every refresh, not only the first load.

The settings problem comes from where the activity stores them. It gets its preferences from android.preference.PreferenceManager.getDefaultSharedPreferences, while the launcher probably reads AppSettings3 values from the private "myPref" file. So writes from the overlay land in a store that nothing reads at startup. I could make the launcher also read the default store, but that would split settings across two files and need a merge. Pointing the overlay at getSharedPreferences("myPref", MODE_PRIVATE) makes it share the store the rest of the app uses. I still need to check that the keys the overlay writes match the keys the launcher loads.

For the buffer test I insert one point through SurveyDatabaseHelper with mode 1, at "0.001,3.001". I insert one LINESTRING through mode 0, from (0 3) to (0.001 3), which is about 110.6 m long. Then I start the activity and run the buffer flow twice, choosing item 0 and then item 1. Each time I enter 10 in editText_bufferdistance, press the positive button, and idle the main looper so pending main-thread posts finish. The info text must start with "Buffer Polygon: Area: ", and I parse the number out of it.

The expected areas come from geometry. A 10 m circle drawn as a 32-gon is about 312 m². A line of about 110.6 m buffered with round caps is about 2524 m². I use a tolerance of one fiftieth of the expected value. That allows for projection and rounding, but a wrong distance or a missing buffer would still fail.

For the settings test I set askDataNameMeasure to true first, probably so the prefix field is present in the data-options dialog. Through the settings button I pick item 0 and set the prefix to "LOT_", pick item 1 and set the line-width spinner to position 2, and pick item 3 and set the cluster threshold to 42. To show that the values come back from storage and not from memory, I reset namePrefixMeasure to "OBJ_", drawingLineStyle to "0" and markerClusterThreshold to 100. Then I set up MainActivity with Robolectric and assert that "LOT_", "2" and 42 are loaded again.

Because AppSettings3 is static and shared between tests, the settings test restores those three defaults in a finally block, so a failed assertion cannot leak into other tests. The test should also catch a regression if someone moves the overlay back to the default preferences store.